On the judge page, after the first judge card is voted on and swiped away, the second card's vote sends the wrong pkId. The adapter keeps its own copy of the list it was built with, so the caller's changes to that list never show. The adapter should show the caller's list as it changes, so each card votes for its own pk.

Today the `BaseListAdapter2(Context, List<T>)` constructor copies the given list into its own `mList` with `addAll`. A caller that keeps the list and removes a swiped card from it changes only its own list. The adapter still holds the old cards, so the view and what the caller thinks is on top drift apart. That is probably why the second card votes with the first card's pkId. The field comment also claims `setList` holds a list by reference, but `setList` clears and refills `mList` in place.

My plan is to make the constructor keep the given list itself, so the caller's adds and removes show on the next notify. When null is passed, the default empty list stays. `setList` then cannot keep clearing `mList` in place, because that would wipe the caller's list. Instead it makes a fresh `ArrayList`, copies into it, and leaves the caller's list alone. `setList(null)` gives an empty list of its own. I also need to fix both comments. The final `items` alias is only the initial list, so subclasses that read `items` still need a look. A test should drive two judge cards, vote on the second, and check that the request carries pkId 12.